The search results screen has no test for sorting or brand filtering. A user who picks "높은 가격순" should see the request carry that sort and the list reorder. Picking a brand and applying it should narrow the results. We want that journey covered so regressions get caught.

The SearchDetailActivityTest class already opens results through NavigationUtils.moveToSearchDetailPageNew and checks navigation. Nothing drives the filter bar, though. The Screens helper can read shown texts and settle the UI, but it cannot tap a visible label the way a person would. The sort options and brand rows are probably list items, and their click listener probably sits on a parent row, not on the TextView. So I am adding a tap that finds the shown text and walks up to the nearest view with click listeners. It fails with the current screen texts if the label is missing. That reads better than digging into adapters or view IDs, and it exercises what the user sees.

The test opens "serum" results and clicks tvSort, then taps "높은 가격순". It asserts that some request to the fake server contains "sort=HIGH_PRICE&" and that "First Care Serum" appears before "Green Tea Serum". Next it clicks tvBrand, taps "Innis" and taps "Apply". It then asserts that Green Tea remains and First Care is gone. The fake server's fixtures probably need per-sort and per-brand responses, and those still need a look.